AesUtil.encrypt mixes up its arguments: the key parameter ends up being used as the IV and the IV parameter as the key. The result is ciphertext that no correctly written decryptor can read. It should use each value for its stated role so output interoperates.

Right now encrypt builds the SecretKeySpec from initVector.getBytes() and passes key.getBytes() into the IvParameterSpec. That swaps the two parameters. Anyone calling it as the signature suggests gets ciphertext made under the wrong key and IV. It only round-trips with something that makes the identical swap, probably a matching decrypt routine in this class or elsewhere, which still needs a look. The fix is to pass key to SecretKeySpec and initVector to IvParameterSpec. I won't reorder the method parameters, because that would silently change every call site.

Other edge cases stay as they are. NoPadding still requires data to be a multiple of 16 bytes, and the default-charset getBytes calls are untouched. Any data already encrypted with the swapped roles will no longer decrypt once the counterpart is fixed, so callers and stored values need checking. A test should encrypt a known block with a distinct key and IV, then compare against a reference AES/CBC result computed with the roles set explicitly.